Right-clicking the file tree when no text is selected should do nothing. Today the right-click handler that opens the selected text in the system viewer treats a missing selection as a path and goes on to try to build a file from it. The user probably gets an error or a failed lookup instead of a quiet no-op. The expected result: no dialog and no error when nothing is selected.

In ActionListenerOpenImageWithSystemViewer the mouse handler reads AppState.getFileTree().getSelectedText() and passes it straight to new File(selectedFileName) before checking existence. When the tree has a caret but no selection, getSelectedText() probably returns null. new File(null) then throws a NullPointerException instead of reaching the exists() branch or the "is no file" message. The fix I want is the narrowest one: return early when the selected text is null. Swallowing the exception would hide other faults. Showing a dialog would be noise for a click that selected nothing. An empty string still goes down the existing path, and I leave that as it is.

For the test in EventTableTest, I split the synthetic button-3 MOUSE_CLICKED dispatch out of rightClickOn into its own rightClick(DetailsPanel). That lets me click without also answering an OK dialog. The new case clears the selection with select(0, 0) on the file tree, right-clicks it, and pauses briefly. It then asserts with assertFalse(TestMonitor.dialogShowing()) that no dialog appeared. The fixed pause is a bit weak, but it is the only way to check that something does not appear.